In ImageLoader, two places set mPhysicalCacheEnabled from the result of mDiskAccesser.initDiskCache() through a verbose if/else that assigns false or true. The behaviour is right, but the branching hides the intent. I want the flag to read plainly as "on exactly when the open succeeds," with no change in behaviour.

The flag is set from initDiskCache() in two places. One is the mount handling path, which first closes the old cache and then reopens it in the new directory. The other is the init path, right after setDiskDir and setDiskCacheSize. Both use an if/else on the negated result: a failure sets mPhysicalCacheEnabled to false, and anything else sets it to true. That is the same as assigning the boolean return value directly. Nothing is wrong functionally. The two-branch form just suggests more logic than exists.

Because both call sites do exactly the same thing, I'll replace each if/else with a direct assignment of the returned boolean. I'm not adding a helper, since it would hide a single line. The mount-path comment needs rewording to keep the important point: mPhysicalCacheExpected is left alone, so after a failed open the next mount event tries again. initDiskCache() is still called once per site, and in the same order relative to close() and the setters, so side effects are unchanged. A test should check that the flag is true when the open succeeds and false when it fails, on both paths, and that mPhysicalCacheExpected is unaffected.